The third tab's code is hard to follow because its fields carry numbered names such as layout1 to layout4, button1, button2, select4 and dialogButton2. A reader has to open the XML to learn which row or button each one is. The shortcut-manager locals also use an "m" prefix, which normally marks a field. I would like each name to say what the view does: which entry it opens, or that it closes the dialog. The comments that mention the old names need to match. Nothing the user sees or clicks should behave differently.

The fragment's onCreateView looks up four rows into fields named layout1 through layout4. The third lookup is guarded by SDK_INT >= 25, so below that layout3 stays null. setClickListeners then wires each row, and the layout3 listener sits behind the same guard. Row four starts DirectAppListActivity with NEW_TASK and NO_ANIMATION. The other three probably show SwipeShortcutDialog, WidgetDescDialog and QuickPanelDescDialog, though I'll confirm that against the listener bodies before settling the names. Inside SwipeShortcutDialog, button1 pins or broadcasts the Mute_short shortcut, button2 does the same for App_short, and select4 just dismisses. The two description dialogs each have a dialogButton2 that also only dismisses.

The problem is purely one of naming. Nothing in "layout3" or "select4" tells a reader what it is, and the comments are forced to refer to "button1". I'll rename the fields from their role: swipeShortcutLayout, widgetDescLayout, quickPanelDescLayout and directAppListLayout. The dialog views become muteShortcutButton, appShortcutButton and closeButton. Both dismiss-only views in the description dialogs become closeButton too, since that is what they do. The mShortcutManager locals become shortcutManager, because they are locals and not fields.

I could rename the XML ids (R.id.layout1, R.id.button1, R.id.select4, R.id.dialog_button2) as well, which the code almost invites. I'm leaving them alone. Those ids are probably shared with other layouts and code; for example, select4 also appears as an id in another fragment's dialog. Renaming them means touching resource files for no change in behaviour. Only the Java names change, so the findViewById calls keep their current ids.

The main edge case is the API 25 guard. The comment in onCreateView names the variable that stays null, so it has to say quickPanelDescLayout. Both the lookup and the listener must still sit behind the same check. The comment in the app shortcut listener that says "same version split as button1" needs rewording so it doesn't point at a name that no longer exists. I also want the comment on the direct-app-list intent to say only what the flag does, that NEW_TASK starts the list in a task of its own. The current wording makes a claim about the application context and the host that I'd rather not assert. The version logic stays exactly as it is, comments included: API 25 fetches the manager but falls through to the broadcast, and API 26 and above always return.

The fields are package-private, so before renaming I need to search the project for any outside code that reads layout1 to layout4 or button1 from these classes. I don't expect any, but a missed reference would break the build. The same kind of cleanup is going on in DirectAppListActivity and MuteCameraFragment. In one dialog there, a close layout is misleadingly called timeLayout, and in another an accept button is really a cancel button. I'll keep the naming style consistent across them, with closeButton or closeLayout for a view that dismisses.

Since behaviour must not change, a test should check each row's behaviour. Tapping the first three rows should show their dialogs, and the fourth should launch the app list. The mute and app shortcut buttons should still request a pinned shortcut on API 26 and above and send the broadcast below that, and every close button should dismiss. The check I care most about is that on a device below API 25 the tab opens without a null-pointer crash, which shows the guard still matches the lookup. A clean compile covers any remaining references to the old names.